The chat send throttle punishes users for tapping send while they are throttled. A refused tap is still recorded as a send, so repeated taps during the cooldown keep the user blocked longer than the intended limit of three messages in ten seconds. Refused attempts should not count toward the limit. Separately, the plan-number observer in the chat fragment should stop receiving updates once the fragment's view is gone.

In `onMessageSend`, `inputTimeList` gets the current time appended before the check. Once the list already holds three entries, the fourth timestamp is appended and compared against `inputTimeList.first`. If that difference is under `SEND_TIME_DURATION`, the send is refused with `SEND_ERROR_MESSAGE`. The refused timestamp stays in the list, though, so it occupies a slot as if the message had been sent. The fix is to pop the just-added entry with `removeLast()` before toasting and returning. That puts the list back at three real sends, and the window is measured only against messages that actually went out. I prefer this to checking before adding, because it keeps the existing structure and leaves the success path alone. On success the code presumably drops the head, and that still needs a look. The doc comment and the inline comment have to be updated to describe the new behaviour. A test should send three messages quickly, tap twice more inside the window, and check that a send succeeds as soon as the first real send is older than the window.

In `onViewCreated`, the LiveEventBus observer is bound to `this`, which is the fragment. That ties it to the fragment's lifecycle rather than its view. After the view is destroyed, the callback can still reach `getChatInput()` on a dead view, and re-creating the view can register duplicate observers. Observing with `viewLifecycleOwner` scopes it correctly.